The WebViewClient subclass that tracks main-frame navigations by generation is named NativeWebViewClient. The name does not say that its job is page-level work: page starts, commits, errors and deferred error reports. Beside WebViewHost, NativeWebChromeClient and NativeWebViewHolder, it is easy to misread. I want the class to carry a name that describes that page role, with every user updated to match and no change in behaviour.

DeferredErrorReport keeps a reference to the navigation client. It reads client.pendingReport, client.reportedGeneration and client.visibleCommitGeneration in takePendingReport and hasVisibleCommit to decide whether a deferred main-frame error still applies. It compares the holder by identity, and it treats a null visible commit generation as not committed. None of that logic changes here. Only the declared type of the field, the constructor parameter and the two static helpers' parameters move to NativeWebViewPageClient. I'm renaming instead of adding a subclass or type alias. A one-to-one rename keeps the class final and avoids two names for the same thing. It also keeps the public fields these helpers reach into exactly as they are.

The rename has to reach every reference in the same change. That means the class declaration and its constructor, the NavigationCommitTask cast and its static normalizeUrl call, and WebViewHost, which constructs the client. WebViewHost also passes the class literal into NavigationCommitTask, with "cancelPendingMainFrameErrorTracking" as a string method name. That string stays valid only if the method name itself is untouched. MainActivity's import, its normalizeUrl calls and its doc comment need updating too. Other files still need a grep for leftover references, including string or reflective uses. A test should pin down that deferred error reports are still dropped when a visible commit matches the generation. It should also pin down that a pending report is cleared only for the identical holder and generation.